The unsupported-video and unsupported-audio checks in ApolloPlayer, and the track-format check in TrackSelectionHelper, compare against bare integers explained only by comments. Replace these magic numbers with the named ExoPlayer constants so the intent is clear, while keeping the user-facing error messages and track filtering the same.

When the track groups change, ApolloPlayer asks trackSelector for the current MappedTrackInfo. It calls getTrackTypeRendererSupport with 2 for video and 1 for audio. If the result equals 1, it shows error_unsupported_video or error_unsupported_audio. Only a comment explains what 2, 1 and the support value of 1 mean. If the comment or the numbers drift, a wrong check would go unnoticed. TrackSelectionHelper does the same thing with format support values 4 and 3. I'll use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS here. In the helper I'll use RendererCapabilities.FORMAT_HANDLED and FORMAT_EXCEEDS_CAPABILITIES, which means adding a RendererCapabilities import there.

Behavior should stay identical only if these constants equal the old literals in the ExoPlayer version we build against. I still need to check that, because renumbering between versions would silently change what the checks catch. The imports for C and MappedTrackInfo in this file also need a look. A test should confirm that a stream with unsupported video or audio tracks still shows the matching message, and that supported streams show none.